When a story is auto-formatted, links in its text come out wrong. If a paragraph has more than one web address, every address becomes a copy of the first one. The character just before the address also ends up inside the link and its visible text. Separately, a story's source address is only treated as a web address if its scheme is written in capitals, so an ordinary lowercase "http://" address is missed. Each address should link to itself, the surrounding text should stay intact, and scheme case should not matter.

Today `linkify` compiles a pattern that requires one non-quote character before the scheme and makes that character part of the match. The intent is to skip URLs already inside href="...". After `find()`, it builds the replacement string once from `regexMatcher.group()` and passes that fixed text to `replaceAll`. So every match in the text is replaced with the first URL's link. Because the whole match is used, the leading character, often a space, is placed inside both the href and the link text instead of before the link.

I'll keep the pattern's behaviour but split it into two capture groups: the preceding character and the URL. The replacement then becomes `$1` followed by the anchor built from `$2`. Each match gets its own URL, and the preceding character stays in front of the link. I could rewrite this as a loop with appendReplacement, or switch to a negative lookbehind. The lookbehind would also start matching a URL at the very start of the text, which would change documented behaviour. Group references are the smallest change. The final character class still leaves trailing punctuation such as a full stop outside the link. I'll update the comment to describe how the preceding character is handled.

For `layout.sourceUrl`, the check compares against "HTTP://" and "HTTPS://" only, so lowercase schemes fail. I'll upper-case the URL with `Locale.ENGLISH` before comparing, so the result does not depend on the device language. This matches the locale fix going into the marker rounding code. A test should put two URLs in one auto-formatted paragraph. It should then assert that each is linked separately, with the space before it kept and the period after it left outside the link.